The screen tests for the pro main screens, record details and the waa table leave a saved login token in place after they finish. Tests that run later and sign in with a global Authorization then have it overridden by that leftover token. Each test should leave no login behind.

In ProMainScreensTest, the @Before setup signs a user in. Judging from the sibling WaaTableTest, that is probably LoginManager.saveToken with a token issued by the fake store. Nothing clears it afterwards. Since the token persists in LoginManager, probably in shared preferences or similar, it outlives the test class. A later test that relies on a global Authorization header finds this stored token taking precedence, so its requests go out as the wrong user. The fix belongs in the class that creates the state. Making every later test defensively log out first would spread the burden and miss future tests.

I add an @After method that calls LoginManager.logout(). It runs even when a test fails, which matters for isolation. RecordDetailScreensTest and WaaTableTest set up a login in the same way, so they get the identical teardown. A check worth having is that after teardown no token remains. A test using a global Authorization should then pass no matter which order the tests run in.